When a licence photo is taken with the camera or picked from the gallery, the corporate-information screen opens an input stream on the image and never closes it. Every capture or pick leaves a stream behind. This wastes file descriptors and can produce resource-leak warnings. The stream should be closed once the preview bitmap has been decoded, on both the camera path and the gallery path. The existing behaviour should stay the same: if the image cannot be read, the earlier bitmap is kept and the file is still sent for recognition.

In onActivityResult, both the CAMERACODE and the PHOTOCODE branches call openInputStream on the content resolver, for photoUri or for data.getData(). The stream goes straight into BitmapFactory.decodeStream and is never closed. Only FileNotFoundException is caught. When it is thrown, bitmap keeps its earlier value and the flow goes on to recognition. The cause of the leak is simply that nothing owns the stream after decoding.

I'll open the stream in a try-with-resources block so it is closed whether or not decoding succeeds. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the "cannot open" case is still covered. The handler still only prints the stack trace, so bitmap keeps its earlier value exactly as before. I'd rather not close the stream by hand in a finally block, because that means null checks and a nested try. The imports change to IOException and InputStream. The header comment should speak of the stream not opening rather than of FileNotFoundException. InformationFragment has the same pattern in its own onActivityResult and needs the same fix.

An edge case: openInputStream can probably return null for some providers. Try-with-resources skips closing a null resource, and decodeStream is then handed null. Whether it copes with that is worth a check rather than an assumption. A test should still drive the gallery pick through to recognition and confirm the fields fill in. That shows decoding works with the stream now closed.